Date and time helpers in this project come from the shared utility library's TrataData class. Point them at the project's in-house date helper instead, so that operator stamps and timestamps behave the same way as everywhere else in the codebase.

Today ProtocoloControlador stamps the operator line as the user name plus the current moment, formatted with "dd/MM/yyyy hh:mm:ss" over TrataData.getAgoraTimestamp(). It only does this when nomeUsuario is not null. I am repointing the import to TreatDate in the controlador.integracao.web.pessoa.ws package and calling its getAgoraTimestamp. The name and signature stay the same, so the SimpleDateFormat call needs no other edit. The null guard and the format pattern stay as they are. I am not touching the 12-hour "hh" here, because this is purely a swap of the source.

Several other classes move at the same time. These include MontarDocumento, MontarDocumentoAbertura, LogControlador, PessoaControlador, LogSincronizacaoEmailModel and AutenticidadeDocumentoVO. In MontarDocumento the add-days helper is named adicionaDiasToDate rather than adicionarDiasToDate, so those calls need the new name too. I should grep for any leftover TrataData references. A test should pin down that the operator text is still the name, a space, then a timestamp in the same pattern. It should also check that the operator stays null when no user name is found.